The hand-written deserializers, such as StationBoardRequest's, check decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides its meaning and breaks silently if the sentinel ever changes. The end-of-object check should read as the library's own named meaning, and behaviour should stay the same.

In StationBoardRequest's deserialize loop, the `when` on the index from decodeElementIndex has a branch for literal -1 that breaks out of the labelled loop. Indices 0..28 map to descriptor elements, and anything else throws UnknownFieldException. The comment already explains that -1 means no elements remain, but the code leans on the reader to know that. kotlinx.serialization exposes this sentinel as CompositeDecoder.DECODE_DONE. I'll match on that constant and import CompositeDecoder. The value is the same, so behaviour shouldn't change. I prefer the existing constant to a local named val, because a local copy could drift from the library.

The same literal appears in the ConSection, HimSearchRequest and ServerInfoResult deserializers. They exit their loops in different ways, by break or by clearing a flag, so I'll update them together. UNKNOWN_NAME is a separate sentinel; I still need to check whether any loop compares against -3 literally. A round-trip decode test for one of these classes, including absent optional fields and unknown keys, should confirm that termination and the presence bits are unchanged.